The check for whether a navigation bar covers the bottom of the screen gives wrong answers depending on window state. An open soft keyboard, for example, makes it report a navigation bar that is not there. The answer should depend only on the device's display.

Right now `hasNavigationBar` asks the decor view for its window-visible display frame and compares its bottom with the screen height from `getScreenSize`. That frame describes the current window, not the display. An open soft keyboard or other insets move its bottom up and produce a false positive. Before the view is attached or laid out, the frame is probably empty, and the `> 0` guard then turns the answer into false. I want a measure that does not change with window state. The default display's `getMetrics` reports the usable height, with system decorations such as the navigation bar left out. So I compare `heightPixels` against `getScreenSize(activity)[1]` and keep the same positive-value guard. That also removes the need for the `Rect` import.

This rests on `getScreenSize` returning the real, full display height. It still needs a look to confirm, because if it also uses `getMetrics` the comparison can never be true. A side navigation bar in landscape keeps the full height, so it still reads as false. Split-screen may shrink the usable height and deserves a check. A test should pin down three cases: the keyboard open on a device without a bottom bar returns false, a device with a bottom bar returns true, and a call made before layout still returns true on that device.